Three test classes each carry their own private helper for walking a view hierarchy. MainActivityTest has find/findRatingBar/findEditText, while PremiumActivityTest and PreferencesFragmentTest each define an identical `views` function. This duplication should go. The tests should share one view-tree walker in the common test support object, so new tests don't copy it again. Test behaviour must stay the same.

Right now MainActivityTest's rating test looks for the RatingBar first with `findViewById(android.R.id.custom)`, then falls back to a recursive `find` over the decor view. It finds the EditText with the same recursive search, which returns the first match or null, and the test then force-unwraps the result. PremiumActivityTest and PreferencesFragmentTest each keep an identical `views(view)` helper that flattens a view and all its descendants into a list. I'm moving that flattening function into TestSupport as `views` and having all three tests call it. The other two tests also drop their now-unused ViewGroup import, and TestSupport gains that import.

In the rating test I'm using `TestSupport.views(decorView).filterIsInstance<RatingBar>().single()` and the same for EditText, instead of keeping a typed `find`. This matches the style the other tests already use. `single()` is also stricter than first-match: if a dialog ever has two RatingBars or EditTexts, the test fails loudly instead of quietly choosing one. Dropping the `android.R.id.custom` shortcut is fine because the full walk covers that view too. The test should still confirm that the rating_internal and rating_feedback analytics events are logged with the expected values.